When one show's id begins with another's, such as "star-rangers" and "star-rangers-jr", the shorter show's detail screen also lists the longer show's items. This happens in its full list and when filtered to videos. Each show should list only the items tagged with its own id, and never a neighbour's. It also needs regression coverage for this and for the grid ordering that depends on how often a show was opened: a show opened twice should stand first in the overview grid the next time the app starts. Both are easy to break without noticing.

The fault is in DatabaseManager's item queries, which match a show's id inside the items' tag list with LIKE. The by-type query wraps the bare id in wildcards, so "star-rangers" matches any tag that contains it. The excluding-type query anchors only the opening quote, so it still matches any tag that starts with the id. Both have to quote the id on both sides, as in %"id"%, so that "star-rangers" no longer matches ["star-rangers-jr"]. I prefer this to parsing the tag JSON in Java or changing the schema: it keeps the query in SQL and costs one string change per method.

In MainScreenTest, the existing show-detail test finds the Star Rangers tile inline. It reads the grid's items, walks to the matching id, clicks the view holder at that position, waits 1500, and picks up the ShowDetailFragment overlay. I need that same sequence three more times, so I pull it into an openShow(id) helper. The inline version assumes the tile is already laid out. With an extra show in the feed, the tile can sit off screen, and findViewHolderForAdapterPosition would return null. So the helper scrolls to the position and lets the host run briefly before clicking.

The prefix test builds its own feed. It copies a show object from the fixture and gives it the id "star-rangers-jr", its own guid and name, empty dimg_property_codes and property_ids, and order 4. It also copies a social item, gives it a new guid and coreid, and tags it "star-rangers-jr". It writes the feed back and starts the host on that content. Star Rangers must still list exactly [game-1, video-sr-1, video-sr-2], which covers the excluding-type path. After the video filter is tapped, it must list [video-sr-1, video-sr-2], which covers the by-type path; I wait for the filtered result with runUntil rather than a fixed delay. Then I close the detail and open the junior show, which must list only [video-srj-1]. Checking both directions pins that neither show leaks into the other.

For ordering, I add orderedShows(). It returns the ids of grid items whose order is not -1, as the grid lists them, which leaves out any non-show entries. The test first asserts the fixture's order: star-rangers, mias-lab, pixel-pets. It then opens pixel-pets twice, closing it with topRightButton each time. Because the click count is saved in the background, it waits until DatabaseManager.getShowById reports getTimesClicked of 2 before restarting. After startMain, pixel-pets must come first, followed by the other two in their original order. This pins both that the count persists across a start and that it outranks the feed's order.

Other changes probably go with these and still need a look. MainActivity's CLOSABLE order and an empathy subscription may affect how topRightButton closes overlays. Some neighbouring tests loosen or reroute their assumptions: the ads notice test, and the debug switcher test, which now opens the debug screen by long-pressing the version label in settings. These tests start the app more often and store the feed at different times, so I should run the whole suite and not just this class.

One edge case remains. A show whose id contains a double quote would still break the pattern, but ids in the feed are slugs, so quoting on both sides is enough.